LocationFilterSaver acts as a catch-all for unrelated callbacks, including the analytics deferred-provider handler, and it reaches into other classes through unclear static helpers such as Utils.b and ChallengeZoneWebView.a. Each callback should state its own behaviour plainly, and the analytics handling should no longer depend on this class, so the code is easier to follow and change.

Right now LocationFilterSaver implements Realm.Transaction, Deferred.DeferredHandler, Continuation and OnHtmlSubmitListener, and casts the single target field to whatever type each callback expects. handle(Provider) passes work to AnalyticsDeferredProxy.a. onHtmlSubmit calls ChallengeZoneWebView.a, and then(Task) calls Utils.b. From the call sites alone I can't tell what those helpers do. I'm dropping DeferredHandler together with handle(). That means whoever registers this class as a deferred handler for AnalyticsDeferredProxy has to pass a dedicated handler instead, probably a lambda in AnalyticsDeferredProxy. I still need to find every such registration, because the class will stop compiling against that interface. For the HTML callback I'm calling setUserEntry on the web view directly. That setter has to exist and be reachable, so I need to check ChallengeZoneWebView for it.

For then(), I'm writing the completion out locally in a private helper, completeFrom, rather than keeping the opaque Utils.b. A successful task pushes its result through trySetResult. A failed task with a non-null exception goes to trySetException. A failed task with a null exception, such as a cancelled one, leaves the source untouched, and the helper always returns null. I still need to confirm this matches what Utils.b did. Tests should pin down three cases: success forwards the result, failure forwards the exception, and a failed task with no exception leaves the TaskCompletionSource incomplete. Another test should check that onHtmlSubmit reaches setUserEntry with the same string.